The practice screen and main screen bindings expose their view model through a public field called mViewModel. That prefix is out of step with how the rest of the code names things, and Kotlin callers end up reaching for a field name that reads oddly. I want the field on both bindings simply called viewModel, with every reference updated, so the bindings read consistently. Rebinding, the null handling and the click dispatch to the view model must behave exactly as they do now.

PracticeBinding declares a public, non-final PracticeViewModel mViewModel. PracticeBinding2 reads it in five places. Each of the four click cases in the switch copies it into a local, checks for null and only then calls into the model. executeBindings also copies it into a local; when it is null, the defaults give mode 0 (prepare), not paused and not muted. setViewModel writes the field and then, inside synchronized(this), sets the 0x100 bit, which is in every read mask. That bit forces a full reread and moves the registrations over to the new model. The only problem is the name. The same pattern sits in MainBindingBase and MainTabsBinding, so I rename the field in both base classes and in every subclass together.

The rename is mechanical. Every this.mViewModel in PracticeBinding2 becomes this.viewModel. The local copies keep the same name and the same thread-safety purpose, and the null checks and dirty-flag logic stay as they are. One thing needs care. Kotlin sees a public Java field called viewModel directly. So binding.viewModel = x would probably write the field without the synchronized dirty-flag update, and nothing would rebind. For that reason MainActivity should call binding.setViewModel(viewModel) explicitly. The getViewModel() accessor on MainBindingBase existed only to give Kotlin that property syntax. It would now sit beside a field of the same name, which is likely ambiguous, so I remove it. Any Kotlin code that assigns the practice binding's view model still needs a look to be sure it goes through setViewModel.

A test should check three things. Calling setViewModel on the practice binding must still lead to a full rebind that reflects the new model's state. Each click case must do nothing when the model is null. A binding with no model must render prepare mode, not paused and not muted. A build of all subclasses confirms no reference to the old name remains.